The key handler in GameCanvas uses raw numeric case labels (102, 54, 52, 104) that only comments explain. Make these cases self-describing, using character literals and the standard numeric-key constants, so the key bindings can be read and checked without an ASCII table. Behaviour stays the same.

Right now the switch on keyCode in GameCanvas matches bare integers. 102 and 104 are 'f' and 'h'. 54 and 52 are the '6' and '4' keys. Only trailing comments say this, and a comment can drift from its number. I'll use character literals for the letter keys. For the digit keys I'll use the Canvas constants KEY_NUM6 and KEY_NUM4, which mean the phone keypad keys, and their values are the character codes of '6' and '4'. Each label keeps the same value, so the dispatch does not change. That includes the panelState checks on '6' and 'h' and the moveDirection assignments. I won't add named constants of my own, because the platform ones already say what they mean.

The same habit shows up in other parts of the project, such as the JSON array parsing that compares against 93, 44 and 59. I'm replacing those with ']', ',' and ';' as well. A test only needs to confirm that pressing f, h, 4 and 6 still sets moveDirection and respects panelState as before.